In the user repository, the calls that send a verification code, check a code the user enters, and save the roles a user picks all stop at the internet check. When the device has no connection the view model is told so. When it is online, nothing is requested and the returned LiveData never gets a value, so those screens hang with no result. These flows need to reach the backend service that handles verification and profile updates. They should report success or failure, and once the role update succeeds the user's stored identities should reflect the new roles.

Right now UserRepository's methods for sending a verification code, verifying a code, and updating user roles each build a MutableLiveData. They check networkUtils.isConnectedToInternet() and notify NO_INTERNET_CONNECTION when offline. When online they do nothing and return the empty LiveData. The repository holds stratService and api7Service but nothing that talks to the Toblerone backend. So I need a TobleroneService field, and I need it filled in the same way as the other dependencies.

The repository is built by UserRepositoryFactory. It creates the instance with the no-argument constructor and then sets each dependency through a static HomeMembersInjector method, one provider per field. I'll follow that pattern instead of passing the service through a constructor or looking it up inside the repository. The factory gets an eighth Provider field, an eighth constructor parameter and an extra injectTobleroneService call. The static create method takes and forwards the new provider last, after preferenceHandlerProvider, and its comment changes from seven to eight providers. newInstance stays as it is. Every caller of create and of the constructor, probably the generated component or its module wiring, also needs a TobleroneService provider passed in that position, and I still need to check where those calls are.

In the repository, each online branch enqueues a BaseNetworkCallBack that calls super.onResponse, and the two verification branches then post response.isSuccessful(). The verification calls use the login user's profile id. They pass request codes 3442 and 3333 to BaseNetworkCallBack, and 3442 is also the code the send-code offline notification already uses. The role update sends a map with USER_ROLES and posts true only on success. On success it copies the int ids into an ArrayList, sets them as the profile's identity ids and saves the user through userDataInfoDao. On failure it posts nothing, so anyone observing that LiveData only hears about failures through the base callback. The profile lookups assume a logged-in user, so these calls probably should not run before login.

A test should build the factory with mock providers, including the new one, and check that get() leaves the repository with the same TobleroneService instance. It should also check that an online verification call posts true or false to match the response. A successful role update should persist the new identity ids, and the offline path should still make no network call.